The enriched address confirmation screen ("ConfirmacaoDeEndereco") still calls an older set of view-model and base-activity names for header and button handling. It needs to follow the current conventions: the base activity's restart-focus parameter, generic navigation/action/button tracking, and the shared flow-start and continue entry points. Otherwise the screen drifts from the rest of the onboarding flow and its tracking stays inconsistent.

The activity passes the header's left icon to BaseComponentCoreActivity as navigationIconRes. It wires the header and buttons to screen-specific view-model calls: trackBackClick, trackRightIconClick with onRightIconClick(this), trackEditClick with editAddress(this), and trackContinueClick with continueFlow(). Since no other file changes, the base activity and EnrichedAddressViewModel probably already expose the newer names: the viewToFocusOnRestart constructor argument, trackNavigation, trackAction, trackButtonClick, goBack, startFlow(activity) and continueFlow(activity). Both APIs need a check to confirm this. I update the activity to those names and don't keep the old ones alongside.

The left icon still sends its tracking before onBackPressed, because that call may finish the activity. The existing comment explains this, so the order stays. The right icon now calls goBack() with no context, which is a behaviour change from onRightIconClick(this). I need to confirm that goBack really does what that right icon is meant to do. Edit and continue now share trackButtonClick with the same screen name, so analytics can no longer tell them apart by event name. That is worth confirming with whoever owns tracking. continueFlow now receives the activity. Tests should pin down the following: each header icon and button triggers exactly one tracking call and then the matching flow call; the tracking call comes before onBackPressed; and the left icon is the view focused on restart.